When a Unity listener throws while the service is broadcasting to it, the service can get stuck. The broadcast over the registered listeners is never closed out. After that, every later notification fails with an IllegalStateException, so app custom command callbacks, game custom commands and the Unity-created notice stop reaching any client. A client process dying mid-call is enough to cause this. A failure in one listener, or in one broadcast, should not stop later broadcasts. Each broadcast must always be properly closed, whatever happens inside it.

The service keeps its IUnityListener clients in mListenerList, a RemoteCallbackList. Three methods notify them: the app custom command callback, onGameCustomCommand, and notifyOnUnityCreated. Each one calls beginBroadcast, loops over getBroadcastItem, invokes the listener, and then calls finishBroadcast after the loop. A comment in the first method already notes that each beginBroadcast must be paired with finishBroadcast before the next one, or RemoteCallbackList throws IllegalStateException. The code does not honor that pairing when something goes wrong. If a listener call throws, control jumps past finishBroadcast. A RemoteException from a dead client or any runtime exception will do it. In the first two methods the outer catch logs the error and returns. In notifyOnUnityCreated the exception propagates, since the method declares throws RemoteException. Either way the broadcast stays open, and the next beginBroadcast fails.

The fix is to wrap each loop in a try whose finally calls finishBroadcast. beginBroadcast stays outside that inner try. If it throws, no broadcast was started, and finishing one would itself be wrong. I could instead catch exceptions per listener inside the loop, which would also let the remaining listeners still get the event. But that changes delivery semantics and what gets logged. The pairing problem is the real defect, and try/finally fixes it while leaving the existing error handling as it is. The outer catch-and-log in the first two methods stays unchanged. notifyOnUnityCreated still rethrows to its caller, which probably expects that.

Edge cases: a broadcast with zero listeners still needs finishBroadcast, and the finally covers it. A null item is still skipped. If finishBroadcast itself threw inside the finally, the outer catch would log it in the first two methods. These three sites seem to be the only broadcasts here, but any other beginBroadcast call in the project still needs a look.

A test should register a listener that throws from each callback and invoke the notification. Then it should invoke a second notification and assert that no IllegalStateException occurs and that a well-behaved listener receives the second call. For notifyOnUnityCreated, it should also assert that the original RemoteException still reaches the caller.